Composition locals in the demo package can currently be reached under two names. There are the real PascalCase ones, such as LocalI18n and LocalStatisticsManager, and there are lower-case aliases like localI18n, which exist only so older call sites keep compiling. Callers should use the PascalCase names directly, and the duplicate aliases should go, so that each local has a single name.

The demo package declares each manager as a ProvidableCompositionLocal with a PascalCase name, like LocalApplicationManager, LocalI18n, LocalStatisticsManager and LocalStorageManager. Below those sits a block of lower-case getters carrying @JvmName annotations. Each getter does nothing except return the matching PascalCase local. In this file, ToolLinks, HomepageLink and OtherVersionsLink still import and call localI18n and localStatisticsManager. The Settings, UninstallToolDialog, ToolSettings, Overview and ConfigurationSection composables elsewhere do the same. The aliases add indirection and duplicate names, and they go against the Compose convention for composition locals.

I'll delete the alias block completely rather than mark it deprecated. Call sites only read `.current`, so moving each one to its PascalCase counterpart changes no behaviour. The localNavigator that OtherVersionsLink uses isn't imported from the demo package, so it stays as it is. Once the aliases are gone, any file I miss will fail to compile. That makes the compiler the real check, and I still need to look through the other files that import com.jetbrains.toolbox.demo.local* names, including the account, window, enterprise and service ones. Past a clean build, the existing UI tests for these screens should still pass without any changes.